The class named PreferencesManager1 says nothing about its job, since it only backs the estimate/rating dialog. It should get a name that reflects that purpose, so readers stop confusing it with PreferencesManager2. Its references, including comments in PreferencesManager2, should follow.

PreferencesManager2 keeps its own private SharedPreferences file named by APP_PREFERENCES. Two of its comments point at PreferencesManager1. One says the file is separate from the Globals preferences that class uses. The other says DEFAULT_LONG_VALUE is a private copy of the -1 in that class and is not shared with it. Once the class becomes EstimatePreferencesManager, those comments would name something that no longer exists. So I update the wording only and leave behaviour alone: same file name, same mode, same -1L constant.

The rename also reaches the class declaration and its @file:JvmName, the import and lazy get<> in EstimateDialog, and the Koin appModule binding and import. I am keeping PreferencesManager2's name out of this task. I should still search the project for any leftover mention of PreferencesManager1, including Java callers of the old JvmName. A test should resolve EstimatePreferencesManager from Koin and confirm that EstimateDialog still gets it.